The serializer for the media video-compress navigation argument has a write path that does not match its read path. Deserialization already works against the standard kotlinx.serialization Decoder and CompositeDecoder API. Serialization still takes an encoder of an unclear type `vm1.r_2`, calls single-letter methods on it, and reads the argument's child serializers as an unclear `xi1.f_2` array. Because of this, the class does not line up with the GeneratedSerializer contract. The write side should use the standard Encoder API, so that the argument can be encoded and then decoded back to an equal value during navigation.

Today `serialize` takes a `vm1.r_2` encoder. It opens the structure with `encoder.a(serialDescriptor)` and writes the four String fields (`mediumType`, `mediumSelectSource`, `mediumFileName`, `mediumFilePath`) at indices 0 to 3 with `u`. It writes `uploadMediaSource` at index 4 with `q`, using the serializer it gets from `childSerializers[4].getValue()`, and closes with `v()`. The `deserialize` method in the same class already uses `kotlinx.serialization.encoding.Decoder` and `beginStructure`. The two halves of the class therefore speak different APIs. The unclear `r_2` and `xi1.f_2` types are the only thing keeping the write side off the standard one.

The fix is to have `serialize` take `kotlinx.serialization.encoding.Encoder`, so it matches what a GeneratedSerializer is expected to override. The calls then map one to one. `a` becomes `beginStructure` and `u` becomes `encodeStringElement`. `q` becomes `encodeSerializableElement`, the non-nullable write, which fits because `uploadMediaSource` uses the plain serializer here. `v()` becomes `endStructure`, which in the standard API takes a descriptor. I will pass `getDescriptor()`. That is probably the same object as the `descriptor` field already held in `serialDescriptor`, but I still need to confirm that `getDescriptor` returns that field.

I also considered keeping a thin adapter that wraps `r_2` around an `Encoder`. That would leave two encoder vocabularies in the codebase and keep this class out of step with its own `deserialize`. The direct API is simpler and matches the read side. The `childSerializers` local in `serialize`, `deserialize` and `childSerializers()` becomes `kotlin.Lazy[]`. This only works if `MediaSelectNavigationArgument.childSerializers` is itself declared as `kotlin.Lazy[]`, so that class has to change along with this one. The `.getValue()` call stays the same, since `Lazy` exposes `getValue`.

The same rewrite is needed in the sibling serializers that share the pattern. These are the photo-crop argument, which has a Boolean at index 4 written with `encodeBooleanElement` and `uploadMediaSource` at 5; `LiveReportContextSerializer`; and the BradaVel argument. `LiveReportContextSerializer` is already using `shouldEncodeElementDefault`. In `LiveReportContextSerializer`, the nullable `o` calls map to `encodeNullableSerializableElement`. Keeping the nullable and non-nullable variants straight matters, because swapping them would break the pairing with the serializers returned by `childSerializers()`. The index order must stay exactly as the descriptor declares it. For this class that means indices 0 to 3 are Strings and index 4 is the serializer from slot 4, which is the same slot the comments say `c` and `d` read.

A test should encode a fully populated argument with a real format, such as JSON, and decode it back through this serializer. It should assert that all five fields come back equal, with `uploadMediaSource` restored to the same enum value. It should also check that the encoded output carries the elements in descriptor order, with `uploadMediaSource` at index 4. Finally, it should run the same round-trip for the photo-crop argument to catch a mismatched index of 4 versus 5.